The test names in AppTest, and in the neighbouring test classes, open with tags like "J1", "J2", "J3" and "J10". These tags point to a numbering of user journeys that the names do not explain. A reader of the test report sees the tag but cannot tell what it means, and the tags drift whenever that numbering changes. The test names should describe the behaviour they check and nothing else. The test bodies and assertions must stay exactly as they are.

Every test in AppTest carries a journey tag in its backticked name. Examples are "J2 activate stores a paid code…", "J3 renew extends the plan…", "J1 load restores codes…" and "J10 offline, refresh gives and shows the cached plan…". The rest of each name already says in plain words what the test pins down. The tag adds only a cross-reference, and nothing in the code defines it. The same pattern runs through MainActivityTest, ProbeTest and RalvevikVpnServiceTest, where the tags go from J1 up to J9. ProbeTest also uses one in a class KDoc comment ("J6 through a local SOCKS5 server…").

I will remove the leading tag and its space, so each name begins with the behaviour. I considered a more consistent naming scheme, or moving the tag into an annotation or comment, but that keeps the cross-reference alive. The descriptive text is already good. Stripping the prefix is the smallest change that makes the names stand alone. Where a sentence now starts differently, as in the ProbeTest KDoc, I capitalise the first word.

I need to check that no two names in one class become equal once the tags are gone, because Kotlin would then reject them as conflicting overloads. The AppTest names are all distinct after stripping. Nothing else changes: the bodies, the assertions, the expected strings such as "连不上服务器，请检查网络后重试" and "激活码无效", and the `until` waits all stay as they are. The test run itself is the check: the same tests must pass under their new names. Any reports or docs that quote the old names probably need a look.